In the formula OCR dialog, the crop view's callback assigns the new selection and then calls something named `clearSelection`, which reads as if it immediately wipes the box that was just drawn. It actually calls the caller's latest `clear` callback. The name should say what it does, so nobody "fixes" correct code. Behaviour must stay the same.

Right now `FormulaDialog` wraps the incoming `clear` lambda with `rememberUpdatedState` and exposes it as `clearSelection`. The `FormulaCropView` built in the `AndroidView` factory calls it right after setting `selection = it`. The comment above explains the wrapper: the factory runs only once, so the callback must read the current `clear` through state instead of holding on to the first one. Next to the `selection` variable, though, the name `clearSelection` suggests undoing the assignment on the same line. I rename it to `latestClear`, which ties it to `clear` and to the comment about reading the latest value.

I considered calling `clear` directly inside the factory lambda and dropping the wrapper. That would capture a stale lambda after recomposition, which is the very bug the wrapper prevents, so it stays. Only the name changes. I need to check the rest of the file for any other references to the old name. There is no behaviour to test beyond a possible check that a recomposed `clear` is the one invoked when the user drags a selection.